Saving a new token with setSYItem can lose the whole SYBillConfig_en_US.properties file. Opening the output truncates it before anything is written, so a failure partway through leaves it empty or partial. Failures are also only printed and swallowed, so callers think the token was saved. A failed save should leave the file unchanged, and the caller should see the error.

Today setSYItem loads the properties from the bank path, closes the input, then opens a FileOutputStream on the same file. That opening step truncates it. The method then sets TOKEN_KEY and calls prop.store. Any exception is caught, printed as "Cant load file :" and the method returns normally. If the store fails midway, the file is left empty or half-written, and no caller learns of it. The truncation is the cause. The swallowed exception is why nobody notices.

I plan to write the stored properties to a sibling SYBillConfig_en_US.properties.tmp. Once the stream is closed, Files.move with ATOMIC_MOVE replaces the real file. A reader then sees either the old content or the complete new content. I choose this over merely reordering the load and open, because that reordering is already in place and still leaves a truncation window. In the catch block I still print the message, then rethrow, and the signature declares IOException. Callers of setSYItem will need a look, since they now have to handle or declare it. On platforms where an atomic replace isn't supported, the move itself throws, and the original file still stays as it was. A failure can leave the .tmp file behind, which is harmless. The test should pin down that calling setSYItem when no settings file is in the bank path throws IOException instead of returning quietly.